Several tests need to play a story stage through to the stage clear (state 22). The only way to do that today is a loop written inline in one screens test. It spawns stage 1's boss early and keeps the fight short without losing it. A new ranked-run test also needs to clear a stage, and copying the loop again would be fragile. The test driver should offer a one-call path to the stage clear that any test can use.

The driver already offers the paths a user takes, such as toPlay(), toUpgrades() and toBossSelect(). Clearing a stage is not among them, so ScreensTest hand-rolls it. It spawns enemy 101 at (240, -150) through worldScene.stageMap.spawn. Then, for at most 900 frames or until state 22, it sets GameScene.stock back to 3 and drops every live Enemy's hp above 1 to 1. Last it asserts state 22. The RankTest case that clears a story stage after a ranked run needs exactly this, so I'm moving the loop into GameDriver as a method after toPlay().

The method keeps the same mechanics. Refilling stock every frame keeps the player from losing. Setting hp to 1 rather than 0 lets the game's own hit handling kill the enemies, so the clear comes through the normal state change. The spawn arguments stay as they are, since they are stage 1's boss. It probably only suits stage 1, so the doc comment should say it applies in a story stage. The driver needs the Enemy import. The ending check becomes assertTrue with a "stage clear" message, and the class comment lists the new path. ScreensTest then calls it in place of the inline loop, probably leaving its Enemy import unused. The tests should pin down that state 22 is reached and that the reward reel and tip follow, both straight from the menu and after a ranked run has changed saveSlot.